The registration wizard pages each call the shared page base class through different names for the same thing: the title, the instruction text, the large icon, the owning dialog and the window title. This makes the pages hard to read and to change together. ProxyPage, like the other pages, should use one consistent set of base-class and shared-state names, with no change in behaviour.

ProxyPage sets its heading with setPageTitle, its explanatory text with setDescription and its icon with setPageIcon. On entry it sets the window title from SanctuaryState.dialogTitle, and updateNextButton enables Next through a wizardDialog field. The sibling pages use other names for the same calls. RegistrationMethodPage uses setLargeIcon, onShow, onNext, a dialog field and WINDOW_TITLE. UserInfoPage uses setIcon and DIALOG_TITLE. I am moving every page to one vocabulary: setTitle, setInstructions, setWideIcon, the host field and SanctuaryState.title, with enterPage and leavePage as the lifecycle hooks. I am not adding aliases alongside the old names, because that would keep the spread of names alive.

Nothing else in ProxyPage changes. The proxy and auth checks in updateNextButton stay as they are, and enterPage still packs the parent dialog. updateNextButton can fire from document events, so I still need to check that host is set by then, just as wizardDialog had to be. WizardPage2, SanctuaryState and the pages not covered here must move to the same names. A build across all pages catches missed renames. A test should check that Next is disabled when the proxy and auth boxes are both ticked and the user field is empty.